When the German usage text for the Discoverer command line is printed, the literal characters "-n" show up where line breaks belong. The help runs together with stray "-n" fragments. It should read as separate lines, the same as the rest of the usage message.

The "USAGE" entry in EulCommandLineBundle_de builds its message by concatenating string pieces. The first line ends with a real newline escape. Every later separator, though, is the two-character literal "-n" instead of a newline. That is almost certainly a mistyped escape. So the output prints "-n" between "Namen-/Wertepaaren ist," and "getrennt durch =", again before "Beispiel: Locale=en_US", before "Verfügbare Parameter:", and at the very end. The fix is to make each of those separators a proper "\n". The surrounding German text stays untouched, and so does the existing newline after the first line.

Other locale bundles probably deserve a look for the same mistake, but I'm only changing this one. The message is probably followed by a parameter list, so the trailing newline matters too. A test should load the German bundle's "USAGE" string and assert two things. It must contain no "-n" sequence, and it must break into the expected lines, ending in a newline.